The IPMP settings check miscounts group members when an interface is defined both globally and node-specifically. That interface is counted twice, so the count compared with the group size comes out wrong and a missing group member can go unreported. Each interface should count once.

Today getCommonElemCount loops over each name in list1. For each name it walks every IfInfo in list2 and increments on every match. The existing comment states this plainly: a name present twice in list2 counts twice. That happens when oifcfg holds the same interface both globally and for a particular node. The result is compared with the group size, so the duplicate inflates the count. On a node whose group is "pa pc", with pa global and also node-specific, the count reaches the group size and the check apparently concludes nothing is missing, so pc's absence goes unreported.

The smallest fix is to stop scanning list2 after the first match for a name. Each list1 element then contributes at most one, whatever list2 contains. Deduplicating list2 up front would also work, but it would touch other places that probably rely on the duplicate entries, for example the subnet listing "pa/10.1.0.0,pa/10.1.0.0" in the message. I'll update the comment to match. The test should add a node n3 with pa both global and n3-specific and a group of pa and pc, then assert that the 1509 message names pc.